removeAll and retainAll in UpdatablePriorityBlockingQueue each carry their own nearly identical loop over the queue's FIFOEntry wrappers. Their behaviour should stay exactly as it is: both match on the wrapped item, not the wrapper. But the logic should live in one place so the two cannot drift apart.

Today removeAll walks queue.iterator(), unwraps each FIFOEntry with getItem(), and removes the entry when c contains the item. retainAll repeats that loop with the test negated. Both return true if anything was removed. The only real difference is the polarity of the contains check. Keeping two copies invites a later edit to one that the other misses, such as comparing the wrapper instead of the item. That would quietly break the Collection contract.

I'll fold both into one private helper that takes the collection and a boolean saying whether items found in c are the ones to drop. It compares c.contains(item) == inCollection, and the iterator still does the removal. A Predicate argument would also work, but a boolean is enough for two callers. A test should check that removeAll and retainAll remove by item value and return false when nothing changes. It should also cover an empty collection, where removeAll removes nothing and retainAll empties the queue.